The favourites screen code is hard to follow because its names contradict what things do. The icon in the bottom corner returns the user to the category screen, yet its position and hover flag are named as if it were the delete button. The real delete button's coordinates have meaningless names. The parent category screen is called a midlet. The array paired with the word names holds meanings but is called ids. I want names that match each thing's role, so the touch handling and the sort can be read and changed safely, with no change in behaviour.

Today the favourites canvas keeps a reference to its parent in a field called midlet, typed CategoryCanvas. It then reaches the display through midlet.midlet.display, which reads as nonsense. The corner button is laid out with deleteButtonX and deleteButtonY and arms deleteHovered. It draws unselectCategoryIcons[3] or selectCategoryIcons[3]. On release it clears CategoryCanvas.categoryChosen and shows the category canvas, so it is a back button. The actual delete button is positioned by locals bgX1 and bgY1 and arms deletePressed. Anyone reading pointerReleased has to trace the drawing code to learn that "deleteHovered" means going back, and that is the confusion I want to remove.

I'll rename the field to categoryCanvas, along with the constructor parameter, so the display lookup becomes categoryCanvas.midlet.display. The corner button's coordinate and flag become backButtonX, backButtonY and backHovered. The delete button's locals become deleteX and deleteY. deletePressed already names the right button, so it stays. The second array loaded alongside names is filled from WordStore.meanings in the delete loop and passed to list.setup as the paired text, so ids becomes meanings. That covers the field, the loadItems parameter and sortPair's parameter. The Vector that collects checked names becomes checkedNames. The comments mentioning "id" and "ids", including the sortPair doc comment, get reworded to say meanings, with the text re-wrapped.

I'm keeping this a pure rename instead of also restructuring. I could pull the hit tests into helpers or replace the paint-sets-flag, release-reads-flag pattern. But that pattern is shared with the other canvases: the category screen's class comment describes paint setting flags that pointerReleased acts on. Changing it here alone would make this screen the odd one out and would mix a behaviour risk into what should be a safe readability change. The neighbouring canvases are getting the same kind of renaming, so consistent names across them matter more than a redesign.

Shadowing needs care. The constructor and loadItems take parameters with the same names as the fields, categoryCanvas and meanings. Both assignments already go through this., so the fields still get set. In the delete loop, names and meanings are assigned without this.. No local of either name is in scope there, so they still write the fields. sortPair is static, so its meanings parameter cannot clash with the instance field. The field and local renames are private to the class. The constructor and loadItems change only parameter names, so callers in other classes should not need edits. I'll still check that nothing refers to the old names through reflection or by string. The debug println and the exchange sort's logic stay as they are.

The other places to touch are every use of the old names inside this class. That means paint's two button blocks, the reset of the flags at the top of pointerPressed, both branches of pointerReleased and the sortPair body. Missing one would not compile, so the compiler catches it. One real risk is silently swapping the two button blocks while renaming. I'll read each renamed condition against the image it draws.

A test should pin down behaviour. Pressing and releasing inside the corner icon's bounds returns to the category screen and clears categoryChosen. Releasing over the delete button removes exactly the checked words and reloads a sorted list. sortPair keeps each meaning paired with its name after sorting, including for empty and one-element arrays.